ActivityHelper can be obtained and set up through too many interchangeable names. There are several factory methods, a nested builder object that repeats them, and aliases of setup. Callers mix them at random, which makes the code hard to read and search. Trim this down to fewer entry points and update every call site.

Today the companion of ActivityHelper has five factories: of, create, getInstance, get and with. Each one just calls the private constructor. The nested ActivityHelperBuilder object adds create and getInstance again. On the instance, attach and onActivityCreated only forward to setup, which calls setBackEnabled(true, activity). None of these differ in behaviour, so the redundancy only clutters the API. I'm removing of, create, the ActivityHelperBuilder object, attach and onActivityCreated. I'm keeping getInstance, because most callers already use it, along with get, with and DrawerActivityHelperBuilder. Removing all the extra aliases in one pass could break more callers than I want in this change.

Every use of a removed name has to move over, or the build breaks. That covers ActivityHelperBuilder.getInstance and create in MainActivity, SettingsFragment, DisclaimerActivity and AppSessionTest, and onActivityCreated in TodaysSignalsActivity. DisclaimerActivity also imports the nested builder, so its import has to change to ActivityHelper. I still need to search the rest of the project for of(, create(, attach( and onActivityCreated( calls on ActivityHelper. Behaviour stays the same, so the existing AppSessionTest check on setNewsletterSubscribed(false) through getInstance should pass unchanged.